The container component's layout code types its result, its children and the builder pieces it touches as ActionResult, an unclear name that does not say what the object is. The rest of the project is moving to Litho's own com.facebook.litho.Component for layout results. The container should follow so its createLayout signature matches the shared base class and the builders, and so components from elsewhere can be passed as children without mismatched types. Layout behaviour must not change: the same children, background, elevation, shadow, border and margins as today.

Today ContainerComponent.createLayout takes a LayoutContext and returns an ActionResult. Inside, every value that stands for a built layout node is declared as ActionResult: each item of the children list after its cast, the builder's component before options are set on it, the content from layoutBuilder.build() when elevation is above 0.5f, the shadow from shadowBuilder, the border from borderBuilder, the rounded content, and the elevation wrapper that gets the margins. These values are then used through getComponent(), the options field with its lazily created ElementsOptions(0), and build(). The objects are layout components, but the declared type's name does not say so.

The need comes from the surrounding code. RootFlatContext, ViewElementBuilder.build, TextComponent and LayoutSpecFactory.buildSpecs are all moving to com.facebook.litho.Component for their results, and some to ComponentContext for their context. If the base class declares createLayout as returning Component, this override can no longer return ActionResult. The builders' component fields and build() results would then also be Component, so the local declarations here would stop compiling.

I will do only the type change: import com.facebook.litho.Component and swap ActionResult for Component in the return type, the cast in the children loop, and each local that holds a builder's component or a build() result. One could add an adapter that wraps or converts between the two types, but that adds a layer and an allocation per node to a layout path, and the rest of the project is replacing the type outright rather than bridging it. I will not switch LayoutContext to ComponentContext in this class as part of this. Whether this override's context parameter must also change depends on what the base signature becomes, and I still need to check that. The comment above the children loop names the type, so it has to say Component.

On edge cases, the children loop still casts each entry, so a caller that puts anything other than a Component in the list still gets a ClassCastException. Any leftover producer that hands over the old type would now fail at that cast rather than at compile time, so I need to look at who fills the list. A null children list still adds nothing. The background, elevation, roundedCorners and inset branches keep their conditions and arithmetic: the 0.5f elevation threshold, Math.ceil(elevation) for margins, the early return on the rounded path, and the margin computed from the inset. Nothing about them should shift.

Other code has to match. AnimatedTypeBase's createLayout, the builders behind layoutBuilder, shadowBuilder, borderBuilder and elevationContainerBuilder, and their component fields and build() results must all be declared as Component. Anything that calls getComponent() on the result or reads options from it must find those members on the type it now sees. I still need to confirm that these members resolve on the new type.

A test should build the container with a children list of Components and check that each one reaches the layout builder in order. It should pass a list with a foreign object and expect the cast failure, and pass null children and get a layout with no children. It should also cover elevation above 0.5f, with and without roundedCorners, to show the returned Component keeps the same nesting of border, content and shadow and the same margins as before.